The NFC read screen hands TaggedHolder (kind 16) an NfcTimeoutHandler as its value, but TaggedHolder.onFailure still casts that value to NfcCallback. The holder also still calls helper classes, an activity exit method and event-writer logging methods under names that no longer match the rest of the project, so it does not line up with the code around it. Make TaggedHolder use the current NFC timeout and retry classes, the shared task dispatcher, the current assertion and precondition helpers, and the current logging and exit methods. Its behaviour must not change: state updates, log dispatch, back handling and the NFC failure retry all work as before.

In updateState, TaggedHolder checks newState with Assertions.checkNotNull. In the compare-and-set loop it compares the current state with StateReady.INSTANCE through Assertions.areEqual. onFailure reads the activity from ((NfcCallback) this.value).activity, posts a TaggedRunnable(this, 10) to the UI thread, and after 3000 ms posts an NfcRunnable(activity, 1) on the activity's handler. NfcReadActivity now builds its holder as new TaggedHolder(timeout, 16), where timeout is an NfcTimeoutHandler, so that cast is wrong for the object the holder actually gets. The dispatcher's kind-10 branch likewise reads ((TaggedHolder) target).value as an NfcTimeoutHandler to log "WaitTimeOut" and show the retry dialog. So onFailure should cast to NfcTimeoutHandler, post a TaskDispatcher(this, 10), and schedule an NfcRetryRunnable(activity, 1) with the same 3000 ms delay.

The rest is matching names the holder depends on. Kotlin's Intrinsics gives checkNotNull(Object, String) and a null-tolerant areEqual, which match how the old helpers are used here. For Preconditions I take Guava's class; I still need to check every call site in this file so that the method names and argument types agree with Guava's overloads. The event writer's methods are now logArg, logArgs and logThreeArgs. The argument order stays exactly as today: the first list element comes before the string in the one-arg and two-arg forms, and the string comes first in the three-arg form. The back handler for kind 11 now calls IDCardResultProActivity.exitWithCode with "CODE_USER_BACK", and the "userBack" record event stays the same.

I could leave the holder alone and keep the old class names alive as thin aliases. That would only hide the NfcCallback cast mismatch, which fails at runtime whatever the classes are called. It is cleaner for the holder to name the types its callers really construct.

There are a few edge cases. The unused local `int state = NfcReadActivity.STATE` in onFailure stays as it is, because I am not changing behaviour here. The list-size branching in the logging method does not change, only the methods it calls. updateState still throws UnknownStateException for a state that is none of idle, ready, loading or error. Other classes that passed NfcCallback or TaggedRunnable into the holder probably need the same switch, and I should look for other users of the old Assertions and preconditions helpers across the project.

Tests should pin these down. updateState(null) must throw, with the "newState" name in the message. An NfcReadActivity wait timeout must reach onFailure without a ClassCastException, run the kind-10 dispatch on the UI thread, and post the retry runnable after 3000 ms. The log method must call the one-, two- and three-argument writer methods with the same argument order as before. The kind-11 back path must record the event and exit with CODE_USER_BACK.